This screen spreads hard-coded values through its code: the output path of the formatted selected video appears three times, the "file://" prefix is built twice for thumbnails and photos, the home-key states are checked as bare 0 and 2, and the statistics log tag is typed inline. The formatted-video path in particular has to match exactly in the skip check and in the handling of the cut-screen result, and one slip would make ffmpeg read and write the same file. I want each of these values defined once and named, with runtime behaviour unchanged.

Today, the background step that crops the picked video builds its output path as getExternalFilesDir(null) plus "/cinemaRes/" plus "format_selected_video.mp4". It builds it twice, once for the equality check that skips cropping when the video info already points at that output, and once as the ffmpeg destination. The cut-screen result handler builds the same path a third time for setPath_absolute. Those three strings have to agree. If they drift, the skip check stops matching and FfmpegUtil.CropAndCutVideoTo10s is called with the same file as input and output, which is the case the comment warns about. That is the strongest reason to put the suffix in one named value, FORMAT_SELECTED_VIDEO_PATH, and to use it in all three places.

The other literals are smaller but share the problem. "file://" is prepended both when thumbnails go into ThumbnailsUtil.putPhotoThumbnail and when PhotoInfo.setPath_file is filled. onStart compares OneYearApplication.home_pressed with 0 and 2 to decide whether to reopen MicrofilmMakingActivity or RecordMusicActivity. onResume and onPause log under "baidu_stat". I give each a name: FILE_URI_PREFFIX, the two HOME_PRESSED_IN_ constants on OneYearApplication, and BAIDU_STATISTIC_TAG. The spelling FILE_URI_PREFFIX is odd, but I keep it as the identifier I reference and leave renaming aside. The unqualified names probably live in this class or in a shared constants holder it can reach, and I still need to confirm where each one is declared.

I considered ContentResolver.SCHEME_FILE + "://" for the prefix, which is how the microfilm screen builds its video and cover URIs. It yields the same text, but a single constant keeps both call sites in this file identical and shorter, so I go with the constant. For the home-key values, the constants belong on OneYearApplication next to the home_pressed field itself. The microfilm screen already resets the field through OneYearApplication.HOME_PRESSED_DEFAULT rather than -1, so the values that field takes stay readable in one place.

Behaviour must not move. FORMAT_SELECTED_VIDEO_PATH has to be exactly "/cinemaRes/format_selected_video.mp4", with the leading slash, because it is appended straight after getExternalFilesDir(null). The prefix has to be "file://", the home constants must equal 0 and 2, and the tag must stay "baidu_stat" so existing log filtering still works. The comment in onStart still speaks of values 0 and 2, and with named constants that comment stays accurate only if the values are preserved. Any other home_pressed value, including the reset value, still falls through and the screen stays put.

Elsewhere, whatever writes the cut result, probably VideoCutActivity, has to use the same output path. Otherwise the path read back in the result handler would not exist. That writer needs a look, and ideally it should reference the same constant. Other screens that set home_pressed to 0 or 2, probably through a home-key receiver like the one in MicrofilmMakingActivity, should move to the named constants too, so the setter and the check cannot diverge.

A test should pin the resolved string values: the formatted-video path under the external files dir, the "file://" prefix on PhotoInfo path_file, and home_pressed equal to 0 and 2. It should also cover onStart routing: the value for MicrofilmMakingActivity starts that activity, the RecordMusicActivity value starts that one, and the default does nothing. Finally, a video whose path already equals the formatted output should skip the ffmpeg call.